The prepaid BIN list DataStore is reached in two different ways. The SAF chip, contactless and payment handlers each call a helper with the application context as an argument, and transaction initialization calls it as an extension on the context. I want one consistent accessor for this store that every caller uses, so the SAF path and the initialization path clearly work against the same store. This matters because the prepaid card check during SAF processing has to see the BIN list that initialization has synchronized, and two access styles make that hard to trust.

Today each of the three SAF handlers, safRequestChipProcessingEvents, safRequestContactlessProcessingEvents and safRequestPaymentProcessingEvents, builds a BinListCardCheckerUseCase around a PrepaidBinListRepositoryImpl. Each one passes prepaidBinDao from InstancesManager.getPrepaidBinDao() and fills dataStoreBinListData by calling getDataStoreBinList(ApplicationProvider.getApplicationContext()!!). Transaction initialization gets the same store with ApplicationProvider.getApplicationContext()!!.getDataStoreBinList(). Two call shapes for one store is confusing. It also matters for correctness: a Jetpack DataStore should probably exist only once per file in a process, so a function that might build a fresh instance on each call is risky.

I plan to expose the store as a read-only extension property on Context in the eventhandling package, named dataStoreBinList. Every caller then reads it as context.dataStoreBinList. That probably fits the usual preferencesDataStore delegate, which keeps one instance per process. I am not keeping the top-level helper and wrapping it, because leaving both forms in place is the inconsistency I want to remove. The definition in the eventhandling package has to change to match. The imports here and in transaction initialization switch to the new name, and I still need to search the project for any other caller of the old helper.

The three SAF handlers keep their structure. Only the dataStoreBinListData argument changes. The !! on getApplicationContext() also stays the same, so a missing context still throws a NullPointerException, just as transaction initialization already notes. A test should check that reading the property twice from the application context gives the same instance. It should also check that a BIN list saved through the initialization path is what the SAF prepaid checker reads.